The inset handling on the thanks-for-purchase subscription screen uses cryptic, unreadable calls such as `insets.f(WindowInsetsCompat.m_2.e()).b` that do not map to the real AndroidX API. The root should get status-bar top padding and the bottom container navigation-bar bottom padding, written with the standard, readable insets API.

Today the root listener sets top padding from `insets.f(WindowInsetsCompat.m_2.e()).b`, and the bottom-container listener sets bottom padding from `insets.f(WindowInsetsCompat.m_2.d()).d`. What `f`, `m_2`, `e`, `d`, `.b` and `.d` stand for is unclear from the names. From the surrounding code and the sibling screens, the intent is probably status bars for the top and navigation bars for the bottom. I rewrite both listeners with `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. Left, right, and the untouched vertical side keep their current padding. The insets are still returned unconsumed, so children still receive them.

The same odd pattern appears across many screens: the introductory offer screens, the password setup screen, onboarding, and welcome. Those need the same rewrite so the whole set is consistent and compiles against the real API. A check should confirm the root's top padding equals the status bar height and the bottom container's bottom padding equals the navigation bar height.